The attendance model classes declare their Kotlin properties in PascalCase, copied from the JSON keys, for example EmployeeID and IsFaceCaptured. This breaks Kotlin naming conventions and reads badly next to the rest of the code. The properties should use idiomatic camelCase names. The JSON mapping and serialized form must stay exactly as they are.

EmployeeAttendanceOutputList is a Gson data class. Each field carries @field:SerializedName with the server key, and the property name repeats that key in PascalCase. Gson reads the annotation, not the property name, so I can rename every property to camelCase (employeeID, isFaceCaptured, lastAttendanceDate and so on) without changing what gets parsed or written. The LAST_ATTENDANCE_DATE key was already mapped to a different name, which confirms the annotation is what binds the JSON. isLastAttendanceCheckedOut stays a non-null Boolean with no default. I keep the types and defaults as they are. AttendanceEmployeeList gets the same treatment.

The rename touches every caller. Kotlin call sites, copy() and named arguments, and destructuring by position all need a look. Java callers are affected too, because Boolean properties starting with "is" generate accessors like isFaceCaptured() rather than getIsFaceCaptured(). A test should deserialize a sample payload and check that each field, especially the is-prefixed Booleans and lastAttendanceDate, still fills in, and that serializing writes the original key names.